The slab list screen, which shows a user's slabs, pages through them, and lets them add a new one, can't be read or built against the standard Android Fragment, RecyclerView and Retrofit APIs. Its lifecycle override, context and activity lookups, service creation, scroll listener, layout-manager queries and adapter refresh all use short, unclear method names instead of the documented ones. I want the screen to use the standard names throughout so it compiles and is maintainable. Its behaviour must stay exactly as it is: loading, pagination, the add-slab validation and the messages.

The fragment overrides a method called `a0` and calls `super.a0`, reads its view through `N()`, and gets its context and activity through `s()` and `k()`. It builds the Retrofit service with `.d(MobileApi.class)` and attaches the scroll listener with `recyclerView.l(...)`. It asks the `LinearLayoutManager` for `V1()`, `I()` and `X()`, and refreshes the adapter with `adapter.i()`. None of these names is clear, and none matches the documented API of the libraries the class extends or uses. The other code around them already uses the standard names: `Call`, `Callback`, `enqueue`, `setLayoutManager`, `setAdapter`, `onScrolled`. So the mismatch is limited to these calls, and that is what stops the class from making sense or building.

The fix is to map each unclear call to the public API member it clearly plays the role of in context. `a0(Bundle)` with a super call sits where `onCreate(Bundle)` goes, and `N()` is cast to a `ViewGroup`, so it becomes `getView()`. `s()` is passed wherever a `Context` is needed, such as `getSharedPreferences`, dialogs, the layout manager and the adapter, so it becomes `getContext()`. `k()` is cast to `Dashboard` and has `onBackPressed()` called on it, so it becomes `getActivity()`. `.d(MobileApi.class)` on the client becomes `.create(MobileApi.class)`. `recyclerView.l(new RecyclerView.OnScrollListener ...)` becomes `addOnScrollListener`. The three layout-manager queries feed `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, so they become `findFirstVisibleItemPosition()`, `getChildCount()` and `getItemCount()`. `adapter.i()` comes right after `setAdapter`, so it becomes `notifyDataSetChanged()`.

I could instead add small private helpers that wrap the unclear calls. That keeps the confusing names alive and still relies on methods the real classes don't have, so I'm not doing it. Renaming to the framework names directly is the only option that makes the class stand on its own. The sibling fragments (payment request, transaction history, ledger report) have the same pattern, and I'm applying the same mapping to them. Some of them also still import unclear `l.*` callback types, which I'm replacing with `retrofit2.Call`, `Callback` and `Response`, so the whole set builds together.

The logic has to stay identical. Pagination only fires on downward scrolls (`dy > 0`) with a network connection. It requires `canLoadMore` and `firstVisibleItem + visibleItemCount >= totalItemCount`, clears `canLoadMore`, shows `loadingLayout`, and either calls `loadSlabs()` or shows "No Internet Connection". The add-slab checks keep their order: empty name gives "Enter slab name", then empty description gives "Enter slab description", then network. The server's message is still shown after an add, whatever the outcome. `currentPage` still resets to 0 in `onCreateView`.

One edge case needs a separate look. `onCreate` calls `getView()`, which runs before `onCreateView`, so it probably returns null, and `FontUtils.overrideFonts` then receives null. I'm keeping the call where it is, but how `overrideFonts` handles null should be checked rather than assumed. Also, `getContext()` and `getActivity()` can be null once the fragment is detached, and the Retrofit callbacks use `getActivity()` after the network call returns. That risk exists today as well, but it is worth noting.

For testing, the first bar is that the class compiles against the standard libraries. Beyond that, a test should cover these cases. The first page loads on creation when online, and "No Internet Connection" shows when offline. Scrolling to the end loads exactly one more page and doesn't load another until `canLoadMore` is set again. Upward scrolls never trigger a load. The add-slab validation messages appear in order. The back button still pops through the activity.